In the preset loader, a preset entry's display path for sdcard archives does not point at the archive's thumbnail. It should name the right thumbnail for the preset kind: a single thumbnail for komponents, and a landscape or portrait one for other presets depending on the screen's current orientation. The loader's counts also need a readable plural label for each preset kind.

The PresetVariant class already knows the main json entry of an archive through getEntryName, which returns komponent.json for komponentsVariant and preset.json otherwise. The loader entry now builds its sdcard archive URIs with that name for readMetadata. It also needs a second name, the thumbnail, for getDisplayPath. That choice depends on the variant and also on the device orientation, so it has to take a Context and read resources.configuration.orientation. Putting it next to getEntryName keeps all archive entry naming in one place. The alternative is to branch on the variant inside each loader entry. Komponents get a single komponent_thumb.jpg whatever the orientation. Only ORIENTATION_LANDSCAPE selects the landscape thumb, so undefined or square orientations fall to portrait.

For the counts I want a label resource per variant. Notifications, and anything not listed, fall through the else branch. The string resources variant_* probably need adding in the resources module. A test should check the three thumbnail outcomes and each label mapping.